When a user turns on "show password", the password field is given an input type that has the visible-password variation but no text class. On the login screen, this can leave the field behaving oddly or showing the wrong keyboard. The visible mode should be a proper text input, just like the hidden mode already is. The same fix is needed wherever password visibility is toggled.

In the login checkbox listener, the cb_login_show_pswd branch sets passwordInput's input type. When unchecked, it uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When checked, it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so the visible state ends up with no class at all. That probably explains the wrong keyboard and the odd behavior. The existing comment even describes the mismatch as if it were intended. I'll OR TYPE_CLASS_TEXT into the visible branch so both states share the same shape, and update the comment to match. The setSelection call that follows stays as it is, so the cursor still jumps to the end after each toggle.

The same bare visible-password value shows up in three places, and all need the class added. The first is PasswordVisibilityListener, for both confirmPswdInput and newPswdInput. The second is RegistSuccessActivity's initial setup of passwordEdit. The third is its ctv_show_pwd toggle. A test should toggle each control and check that the input type's class bits equal TYPE_CLASS_TEXT in both states, and that the variation switches correctly between the password and visible-password variations.